The fragment shown after a customer is enrolled in Promise to Pay is called EnrolledPaymentPlanFragment. That name reads like the generic payment-plan screens, yet the BillingActivity route "PROMISE_TO_PAY_BILLING_ENROLLED" opens it, and the "Promise to Pay" flow lands on it. Please rename the class to say it is the Promise to Pay enrolled screen, and update every reference so the app still builds and behaves exactly as it does now.

Right now this click dispatcher imports app.brilanix.EnrolledPaymentPlanFragment. Case 8 casts the target to that type and passes the ActionEvent tag to a private handleClick overload. That overload casts again and calls onActionClick. I am renaming the class to PromiseToPayEnrolledFragment, since the BillingActivity route "PROMISE_TO_PAY_BILLING_ENROLLED" and the "Promise to Pay" tap are what lead there. In this file that means the import, the cast in case 8, and the handleClick signature and body. The type number and the onActionClick call stay as they are.

This is a pure rename, so the same swap has to happen everywhere the class appears: the retry callback field and constructor, all three observer dispatchers, the Kotlin and Java click dispatchers including the DEFAULT_ARG references, BillingActivity's fragment creation, and the class declaration itself. A typealias that keeps the old name would also compile for the Kotlin references. It would leave two names for one screen, though, which defeats the purpose. Anything that looks the class up by its simple name will change as well, such as screen matching in tests or fragment tags built from the class name. The PaymentHelpTest check for waitForScreen after tapping "Promise to Pay" has to expect the new name. That UI test is the main guard: it should confirm the screen appears and still shows the account number, "Promise To Pay Date" and the date.